The picture grid in the order detail process view (OrderDetailProcessView3) is out of step with the rest of the app. It still uses its own "add picture" placeholder and the older picker callback. Meanwhile the picture holder and the activity's media request have moved to a shared placeholder key and a shared result callback. As a result the view no longer fits the picker API, and its placeholder may not be recognised by the holder. That would break the add tile's icon and its tap-to-pick behaviour. The view should use the same placeholder and picker contract as everything else, with no change in behaviour.

Today the view seeds picList with Constants.ADD_PIC_ITEM in its constructor. It appends that entry again when the list is refilled with appendAddPic set. It strips it out when handing back the real picture list, and it subtracts it from the count in openPicker. Picking results come back through an ImagePickCallback whose onPicked inserts new paths just before the last entry, so the placeholder stays at the end. The trouble is that the other side of both contracts has moved. AddPicHolder now decides whether to show the add icon, and whether to report a click, by comparing the path with AppKeys.INPUTPICTUREICON. BaseActivity.requestMedia now takes a MediaCallback and calls onResult.

The placeholder is only a sentinel string shared between this view and the holder. Every place here that adds, checks, removes or discounts it has to use the same AppKeys.INPUTPICTUREICON constant the holder compares against. If the view kept its old constant and the values differed, the add tile would load as an image URL and ignore taps. I prefer one shared key over keeping a local alias. The adapter, holder and view must agree on it, and a second name for the same thing is what let them drift apart. The class comment that names the placeholder should name the new key as well.

For the callback, I switch the field to MediaCallback and rename the override to onResult. The insertion logic stays as it is, including the cap illustrated in its comment. MediaCallback also declares onCancel for refused permissions. The anonymous pickerCallback in this view must implement it, or the class will not compile, so I need to check that it does and that it does nothing surprising. MediaPicker, used from openPicker, probably now expects MediaCallback too, and that call site still needs a look. Other users of the old constant or the old callback elsewhere will need the same treatment.

A test should check that a fresh view holds exactly one placeholder, and that the returned picture list never contains it. It should check that openPicker's count excludes the placeholder. It should check that an onResult delivery puts the new paths before the placeholder, which stays last. Finally, it should check that the holder renders the add icon and reports a click only for that entry.